The pedometer data decoder crashes with an ArrayIndexOutOfBoundsException when it gets a short notification packet for command types 43, 41 or 46. Its debug logging always reads sixteen bytes after the first byte. Short packets should be logged only as far as they actually go, so that a truncated packet no longer brings the app down.

In the cases for 43, 41 and 46, the decoder runs a loop with j from 0 to 15. Each pass logs characteristic.getValue()[j + 1], masked with 0xFF. That assumes every packet is at least 17 bytes long. BLE characteristic values can be shorter than that, so any packet under 17 bytes throws while we are only logging. This probably happens before the real decoding that follows in those cases ever runs.

The smallest fix is to bound each loop by Math.min(16, characteristic.getValue().length - 1). That way we log at most 16 bytes and never read past the end. I would rather not add an early length check that skips the whole case, because that would change how decoding behaves, and I have not checked how the later parsing in these cases handles short input. That code probably needs its own look. If the value is one byte long or empty, the bound is zero or negative and the loop does not run, which is what we want. A test should feed a packet shorter than 17 bytes into each of the three cases and confirm there is no exception. It should also confirm that a full packet still logs indices 1 through 16.